The network speed test screen misreports speeds. Values are bytes per second but are labelled Kbps, Mbps and so on, as if they were bits. The dial needle reads only the displayed number and ignores its unit, so 25 KBps and 25 MBps point to the same angle. Elapsed time is cut to whole seconds, so early readings show the raw byte total as a per-second rate and later ones are inflated. The needle and the numbers should show the real rate with correct byte units, for both download and upload. The test's HTTP responses should also be released when done.

The fragment runs download and upload tests on background threads. Every reportPeriodMillis they send a speed to a handler. The handler formats the speed through the bytes-to-size helper and moves the pointer. The helper takes floor(ln(bytes)/ln(1024)) as an index into a unit list of "Bps", "Kbps", "Mbps", "Gbps", "Tbps". The input is bytes per second, so every label from the second onward is wrong by a factor of eight. The values themselves are right. Only the labels need to change, to "KBps", "MBps" and so on. The comment example should say "MBps" as well.

The dial is more seriously wrong. It takes resultPair.second, the formatted string, parses it back to a float, divides by 50, caps at 1, and maps the result onto -40..220 degrees. It throws away the unit, so a slow link in KBps and a fast one in MBps with the same number look the same. The raw rate is already in msg.obj as a Double. I'll compute the angle from that instead, converting bytes to MBps by dividing by 1024 twice, then applying the same 50 scale, cap and offset. That way 25 MBps lands at 90 degrees and 25 KBps stays close to -40. Parsing the string and multiplying by a unit factor would also work. But it would depend on the display format, and the "0.#" formatting truncates, so the raw value is more accurate.

The rate math uses integer division. The download thread computes (now - beforeTime) / 1000 as whole seconds. Under one second the result is 0, and the code falls back to sending lastRxBytes itself as the speed. Then 1,900 ms counts as 1 s, which overstates the rate. The upload path has the same flaw with sumBytes. Dividing by 1000.0 keeps the fraction, so 2,500 ms after 3 MiB gives 3 MiB / 2.5. The fallback now runs only when no time has passed at all. For download I'll convert lastRxBytes to Double in that fallback so both branches produce a Double, matching the handler's cast. In the upload path I still need to check the type of sumBytes, so that speed is a Double in both branches before it reaches sendMessage. A report that comes a few milliseconds after the start can still spike, because a small byte count is divided by a tiny duration. That is much milder than the old raw-total fallback.

The testing flag is written from the UI and read in the worker loops. Without @Volatile a worker may not see the stop, so I'll mark it volatile. The request that call.execute() makes at the end currently drops its Response without closing it, which leaks the connection. Closing it right away is enough, since the body isn't used there.

The sibling fragment, NetTestFragment, has the same label, dial and integer-division problems. It needs the same treatment so both screens agree. Other callers of these helpers probably deserve a look too.

A test should cover these cases. The helper returns "MBps" and "3" for 3,145,728, and "Bps" and "0" for zero. The pointer angle is 90 for 25 × 1024 × 1024 and close to -40 for 25 × 1024, and it caps at 220 above 50 MBps. The speed for 3 MiB over 2,500 ms is 3 MiB / 2.5. Stopping the test ends the worker loops.